Scaled sizes in our Compose screens are written as function calls, such as getSdp(10) for dimensions and getSsp(18) for text. This is noisy next to ordinary Compose code, where people write 10.dp and 18.sp. Every padding, height, spacing and font size in dialogs like the ticket validation dialogs, and in shared components like ClButton and ItemBase, reads awkwardly because of it. We want scaled sizes written in the same property style as dp and sp, used the same way across the app's composables. The rendered sizes must not change.

In the ticket validation dialogs, ValidaTicketDlgSucesso and ValidaTicketDlgJaUtilizado, every scaled size goes through getSdp or getSsp from the compose.sdp package. The title Text gets getSsp(18). The ImageApi gets a getSdp(150) height and getSdp(8) vertical padding. The item, user and date lines get getSdp(10) vertical padding and getSsp(16) or getSsp(14) font sizes. Both button rows use Arrangement.spacedBy(getSdp(10)). Nothing in the layout is wrong. The problem is how it reads: these calls wrap every number, and they sit in code where the rest of Compose uses extension properties.

The sdp package now exposes sdp and ssp as extension properties on Int, used as 10.sdp and 18.ssp. I switch every call site to that form. I could keep getSdp and getSsp and only add the properties, but then two spellings of the same thing would live side by side. The shared components already move to the new form: ClButton's default fontSize becomes 13.ssp, and ItemBase's shape becomes RoundedCornerShape(8.sdp). The new CControleTopBar and ImagemText components use only sdp and ssp. Finishing the migration here keeps the codebase on one convention. A wholesale switch also means that any call site I miss shows up as an unresolved reference if the old functions go away. I still need to check whether the old functions are removed or only unused.

This has to be a straight rename of the call form: every number stays the same. 150 stays 150, 8 stays 8, and each font size keeps its own value. Each expression must also keep its category. Heights, padding and spacing take the Dp-returning sdp. Text sizes take the TextUnit-returning ssp. Mixing them up would not compile where the parameter types differ, but I still check each one. I also need to confirm that the new properties compute the same scaling as the old functions, and that they are usable from the same contexts. The old functions were probably @Composable, reading the configuration. The properties probably need to be @Composable getters too. Every use here sits inside composable bodies, including the default parameter in ClButton, which is evaluated in a composable context, so that should hold.

This file only needs its two imports changed to sdp and ssp, plus the call sites in both dialogs. Nothing else in the dialogs changes. The colours, texts, alignments, the "Data/Hora" formatting and the button wiring stay as they are. Other screens and components that still call getSdp or getSsp need the same treatment, and I will search the project for any remaining references.

This is a behaviour-preserving refactor, so a test should pin down that the sizes match. A small unit or instrumentation check should show that n.sdp equals what getSdp(n) produced, and that n.ssp equals getSsp(n), for a few values under a fixed screen configuration. The dialog previews should also render exactly as before. A compile of the whole module will confirm that no old call sites remain.